ClassRuleSpec is currently an empty shell. Every constructor ignores its arguments, so a rule built with a class name and method names, argument types, match criteria or string matchers selects nothing and cannot be used where the instrumentation engine expects a method matcher. ClassRuleSpec should keep the class and method selection it is given and behave like the other method matchers, so rules written with it actually instrument the intended methods.

Today ClassRuleSpec extends nothing. Its constructors, one taking no arguments, one taking only a StringMatcher for the class, and the rest taking a String or StringMatcher for the class plus a String[], ArgumentsMatcher, MatchCriteria or StringMatcher, all have empty bodies. The inputs are thrown away, so the object carries no class or method selection. MethodMatcher is getting the same treatment. It extends ClassMatcher, which holds the class matcher, method matcher and argument matchers and answers matchesClass and matchesMethod. The simplest fix is to make ClassRuleSpec extend MethodMatcher and have each constructor call the matching super constructor, with real parameter names, instead of copying the matching logic into a second place. ExactClassMatcher and PrefixClassMatcher follow the same pattern.

I am dropping the no-argument constructor, because an empty spec would match every class. Any callers still need a look. The MatchCriteria constructor currently maps in MethodMatcher to an exact class match with every method and no argument filter, so the criteria are not applied yet. I carry that over as it is rather than invent semantics. Tests should check the following: the String[] form matches only the listed method names on the exact class; the ArgumentsMatcher form narrows by descriptor; the StringMatcher pair forms pass class and method matching through unchanged.